Visibility calls in the item-click handler for the language selection list pass raw integers 8 and 0 to setVisibility. Readers have to remember the mapping to View constants. They should use the named View visibility constants so intent is clear, consistent with other click handlers and adapters.

In MapFunction's item-click handling for languageActivity, the check mark on the previously selected row (looked up through getViewByPosition with R.id.iv_is_checked) is hidden with setVisibility(8). The newly selected row's mark is shown with setVisibility(0). Those literals are View.GONE and View.VISIBLE, but nothing in the code says so, and a nearby comment only explains skipping rows whose view is not found. I swap in View.GONE and View.VISIBLE rather than adding comments, because the constants carry the meaning themselves and the compiler inlines them, so behaviour does not change.

The class already refers to View (the viewByPosition locals), so it probably needs no new import, though I'll confirm. The same literal-to-constant cleanup is going into other listeners, adapters and observers, some of which need an android.view.View import. Since the values are identical, the existing selection-toggle behaviour is what a test should pin down: the old row's mark is hidden and the new row's mark is shown.